The tab switcher dialog ties its adapter field to the narrow TabAdapter type. The list and grid adapters it actually uses, such as TabAdapter4, share the ListAdapter2 base, so they cannot be stored or driven through that field. The dialog and its helpers should accept any adapter built on the shared base, so both layouts work the same way.

Right now TabSwitcherDialog2 declares its public adapter field as TabAdapter. It reads that field in three places: when it attaches the adapter to the RecyclerView, in onItemSelected where it calls adapter.remove(i), and in ItemChangeRunnable, which calls notifyItemChanged(position). TabAdapter4 extends ListAdapter2, so it probably can't be assigned to a TabAdapter-typed field. The fix is to widen the field and every local copy of it to ListAdapter2. The calls made through it (setAdapter, remove, notifyItemChanged) probably all live on that base, which still needs a check. I'd rather use the common base than an interface or a cast at each use site, because the base already exists and carries the list behaviour. The null checks stay as they are.

At the same time TabAdapter4's selectionMode moves from StateHolder to a kotlinx StateFlow. Its getValue() use stays the same, but whoever constructs TabAdapter4 has to pass a StateFlow now. A test should assign a TabAdapter4 to the dialog, then check that onItemSelected removes the item at the given index and that ItemChangeRunnable notifies the right position.